In PreAuthListPresenterFactory, the comment above the config and service injection calls names injectAppManager and injectImageLoader. Those are not the calls that follow. Anyone reading the factory is misled about where the ImageLoader and AppManager actually end up. The comment should describe the calls that are really made.

After constructing PreAuthListPresenter and injecting the error handler and application, the factory passes imageLoaderProvider.get() to injectConfig and appManagerProvider.get() to injectService. The comment above those two lines says the ImageLoader goes to injectAppManager and the AppManager goes to injectImageLoader. Neither method is called here, so the comment points readers at names that don't match the code. I'll reword it to say the ImageLoader goes to injectConfig and the AppManager goes to injectService. The injection order and the failure note below it stay as they are.

I'm deliberately not touching the calls themselves. This is a documentation fix only, and behaviour stays the same. Still, handing an ImageLoader to something named injectConfig and an AppManager to injectService looks odd. That pairing deserves its own look against the parameter types in PreAuthListPresenterMembersInjector. No test change follows from rewording a comment.